On the 困难群众 list, each family card shows location and the 独居 marker, but not the hardship tags such as 大病 next to it. In the filter sheet, once a user picks a specific poverty type such as 孤儿, it should be possible to switch back to 全部. The summary line should then read 全部, and the search should stop narrowing by poverty type.

The test for this screen currently expects a card to read "福山区门楼镇 | 独居" and filters with a concrete poverty type, 低保. I want the card to show the family's hardship tags before the living-situation marker, so 赵秀英's card should read "大病  独居". The adapter that fills the card probably needs to render these tags alongside the 独居 flag, not instead of it. I still need to check how the tags are stored, so that a family with no tags does not end up with a stray separator.

For the filter, choosing 孤儿 and then 全部 on select_poortype covers both a specific value and the reset in one path. The risk is that the earlier choice sticks in the query, or that 全部 gets sent as a literal type. Either one would likely hide 赵秀英. The test should assert that the summary shows "女 | 门楼 | 全部 | 大病 | 60岁到 | 70岁". After 搜索, the list should drop 孙强 and still show 赵秀英, which proves 全部 really removes the type constraint.